The setter lambdas in `SeparatorDrawableSetter` and its siblings copy the incoming value into a shared local declared above the `switch`, then pass it on. This leftover temporary makes simple dispatch code harder to read. Each case should cast the value and hand it straight to the layout, with behavior unchanged.

In `invoke`, `SeparatorDrawableSetter` declares a `Drawable drawable` local before the `switch` on `mode`. Case 0 casts `value` into it and calls `setSeparatorDrawable`, and case 1 does the same for `setLineSeparatorDrawable`. The local is used once per case and carries nothing between cases. I will inline the cast into each call, `(Drawable)value`, and drop the declaration. Hoisting a single cast above the `switch` would be wrong, because the default branch throws and should not depend on a cast. The casts, the cast to `v_2`, the `break`s and the `throw null` default all stay as they are, so a `ClassCastException` on a wrong type still occurs at the same point.

The same cleanup applies to `SeparatorSetter`, which has an `int` local for three modes, and to `RangeBoundSetter`, which has a `long` local. In `RangeBoundSetter` the binder call after each setter stays. A test should check that mode 0 and mode 1 route the value to the right layout setter, and that any other mode throws.